The tile-grid code that builds and switches the monitor pages is hard to follow because its names do not match what they hold. A variable called isZoom carries a visibility value, page counts and page indexes are called a, math, dev or cursize, and a RelativeLayout and a header TextView are held in variables named as other widgets. The public builder says it makes four monitors but handles any page size. Rename these so the code reads truthfully, with no change in behaviour, so later fixes to paging and selection are less error-prone. Its callers must use the new builder name.

Today MonitorView builds every page and tile up front. It computes CHANNEL_TOTAL / SCREEN_TYPE pages, and only the page holding position starts visible. The show and hide methods then toggle visibility by looking views up through id offsets such as MAIN_ID + y or MONITOR_RL_ID + x. The logic is fine, but the names get in the way. The int passed to addMainLL, addFormatLL, addHeaderView and the tile builders is always View.VISIBLE or View.GONE and goes straight into setVisibility, yet it is called isZoom, which suggests a zoom flag. The page count is a in some methods and math in hideAllView. The current page is cursize in viewMore, dev in viewSingleOld, and a again in viewMoreOld and isSelectedChannel, so the same letter means a count in one method and an index in the next.

The fix is a pure rename, and I want each name to say what it holds. pageCount is the integer division result, and the loops always run y from 0 below it. page is position / SCREEN_TYPE where a single page is meant, and curPage is the same in viewMore, where it is compared against the loop's y. visibility replaces isZoom in both the parameters and the local in the builder. In addRelative the local is a RelativeLayout named linearLayout, and in addHeaderView a TextView is named monitor, which clashes with the real Monitor type. Those become relativeLayout and headerView. The @param tags in the Javadoc follow the parameter names.

The public createFourMonitor also gets renamed. Its loop works for any SCREEN_TYPE, and the row placement comment speaks of 4 or 9 per page, so "Four" is simply wrong. I considered keeping the old name as a deprecated wrapper, but this is app code, not a library. Updating the callers directly is simpler, so I need to find every call site and change it in the same pass. A same-named overload would be worse, since it only adds noise.

I must keep the behaviour exactly as it is, including the odd parts. The visibility local starts as View.VISIBLE and is then overwritten in both branches. That is redundant, but it is harmless, and I leave it alone. Integer division still drops a partial last page. Tiles for a SCREEN_TYPE other than 4 or 9 still go into no row. isSelectedChannel still only touches the current page. None of these belong in a naming change.

The same cleanup reaches other classes. SettingActivity's fl_delequipment is bound to R.id.fl_qrcode and becomes fl_qrcode, and msg1 becomes timeoutText. Parser locals named sax become parser. SceneFragment's helpers that add scenes take names that say they skip an existing index, and callback parameters converge on deviceId, cmdId and cmdIdx. I keep each of those to renames as well.

There is no new logic to test, so the check is that nothing moves. The project must compile with every caller of the builder updated. Existing behaviour must hold: with 10 channels at 4 per page there are 2 pages and 8 tiles, and only the page containing position is visible with the border on that tile. viewMore must show the page given by value / SCREEN_TYPE, and viewSingle must show the one tile with its row. A quick run through switching between single and grid view should confirm the ids still resolve.